When the transaction adapter is used inside a sectioned list, such as the pending-transactions section, the list can hand it a recycled header or other non-transaction row. The adapter then crashes looking up the description view, so only transaction rows should be reused. Separately, an empty pending section should not try to fetch anything before its real list is set.

In `getView`, `TransactionAdapter` reuses any non-null `convertView` and then calls `findViewById(AccountResources.Id.TRANSACTION_DESCRIPTION)` on it, casting the result to `TextView`. In a sectioned list the recycled view may be a header or some other row type. On such a view the lookup probably returns null, so `setText` throws. The fix is to reuse `convertView` only if it actually contains the description view, and to inflate `AccountResources.Layout.TRANSACTION_ROW` otherwise. I check for a child view rather than the view type because the adapter probably cannot see the section's type ids, and finding a known child is a cheap, local test.

`PendingTransactionsAdapter` builds its adapter on a `TransactionListResult` with all-null fields. It should instead start with an empty list whose server count is zero, so nothing is shown or fetched until `setList` supplies the section's data. A test should pass a recycled view that is not a transaction row and check that a fresh row is inflated and filled without error. It should also check that a real transaction row is still reused.